In the ticket list, a closed ticket's row shows its closing date, but the "Closed on" caption does not sit with the date. The caption should appear on the same line as the date and just before it, so the date reads clearly as the closing date.

The existing list test opens a closed ticket's row. It checks that the status text reads "closed" and that tv_closed_date is visible, then clicks through to TicketInfoActivity. Nothing in it checks where the tv_closed_on caption sits relative to the date. That lets the caption drift onto another line or into another container without any test noticing. The row layout probably needs the caption and the date placed together in one horizontal parent, with the caption first. Any bindings that show or hide the date should still find the same view IDs, and that needs a look.

The test should pin down the geometry rather than the XML structure. Both views share one parent, their tops are equal, and the caption's right edge is no greater than the date's left edge. Those three checks together express "same line, before it" without tying the test to a specific container type or to exact margins.